UserPresenter sends the history list and user details to the wrong object. Both go through the BaseView, not the screen-specific view model that the presenter was built with. The results should reach that view model so the screen actually shows them. This should match the other presenters being moved over.

UserPresenter extends BasePresenter<BaseView, ChestHistoryPresenter...>. On a successful response (status == Constants.maxCount), the history callback calls getView().bindHistory(getActivity(), data.getData(), 0). The user callback calls getView().showUser(data.getData()). The screen-specific second type parameter is what should carry bindHistory and showUser, so probably these calls belong on getViewModel(). The sibling presenters (MealPresenter2, HistoryPresenter2, MealOrderPresenter) are getting the same switch to getViewModel(). Doing it here keeps the base class contract consistent. The other option, adding these methods to BaseView, would widen a shared type for one screen's needs.

The order in the history path has to stay the same. The bind call runs first and the DataEvent "success" post runs after it, so listeners find the list already in place. The non-success toast branch does not change. A test should check that a maxCount response reaches the view model's bindHistory with index 0 before the event is posted. It should also check that showUser receives the data and any other status still toasts the message.